When a derivatives account is selected and the user opens the Settlement screen, that screen should fall back to the first non-derivatives account. Two things go wrong when the customer has only one customer code. The button shows the wrong label, and the account lookup may not resolve. The button text and the selected account should match the same non-derivatives account.

Right now, when the current account type contains CHECK_DERIVATIVES_ACCOUNT_TYPE, the count check reads Resource.listCustCode.size(). If that count is one, the button shows custCode plus the current account's getsAcctTypeName(), which is the derivatives type itself, not the account we are switching to. The lookup always calls getAcctModel(arrayAcclistAdapter.getItem(0)). With a single customer code, the adapter's first item is probably only the account type name, without the "custCode : " prefix. So the key likely doesn't match what getAcctModel expects and may return nothing. I'll use Resource.userModel.getListCustCodeCount() for the count so it comes from the same model we look accounts up in.

In the single-code branch, the label becomes custCode + " : " + the adapter's first item. I'll feed that same composed string into getAcctModel, and keep the raw item for the multi-code case. The label has to be built before currentAccount is reassigned, because it reads getCustCode() from the old account. I'm keeping the two strings inline rather than adding a helper, since the scope is small. A test should cover one and several customer codes with a derivatives account active. It should check that the button text and the resolved currentAccount agree and that currentAccount is not null.